In the data source classes, the names of parameters and locals do not match what they hold. The restaurant delete methods take a list of ids, but the parameter is called `restaurants` and each element `restaurant`, so it reads as if whole model objects are passed. The names should describe the values accurately, and the Javadoc should agree, so readers do not misread the API. Behaviour must stay exactly the same.

In RestaurantDataSource, the public `delete(List<String>)` override loops over strings and passes each one to the private `delete(SQLiteDatabase, String)`. That method runs `db.delete("restaurants", "id=?", ...)`, returns true if any row was removed, and otherwise logs a warning and returns false. Both methods name their argument after the model, not after the id it actually is, and the `@param` tags repeat the mistake. I'm renaming them to `restaurantIds` and `restaurantId`, and the Javadoc follows. The same cleanup runs across sibling data sources: `poiIds` in the POI source, `ids` and `item` where a parameter shared its type's name `BaseJsonItem`, `location` in place of `address`, and the `hightlight` typo in DataProvider.

These are purely local names. The loop keeps its order and there is still no transaction, so each delete commits on its own, an id with no row is only logged and skipped, and `close()` is still called at the end. The SQL, the selection and the log text don't change apart from the variable they print. Nothing calls these methods by parameter name, so no caller has to change. Beyond a normal compile and the existing tests, no new test is needed, though an existing delete test should still pass unchanged.